The polling start test logs a serious "Exit door propped open" issue but never checks what the app shows about the rule's score. We want the test to confirm the on-screen hit-reduction text after the issue is saved, so a wrong deduction gets caught.

Right now the test in PollingStartTest types the description "Exit door propped open", picks item 1 in rv_condition, taps action_done, waits two seconds, then syncs and checks the stored polling_issues record on the server. Nothing checks what the user sees. With the seed's serious issue plus this one there are two serious issues on the rule, so the screen should read a deduction of 10 from the rule's score. A bug in that calculation would currently get through.

I'll read tv_hit through steps.find, cast it to TextView (which means importing android.widget.TextView), and compare it with the exact string "Hit reduce score: 10.00". The check goes right after the two-second wait and before syncAll, so it tests what the client computed on its own, before the server has a say. A short comment records why the number is 10. Matching the whole string also fixes the two-decimal formatting in place.